Reducing a ViewPager2's drag sensitivity goes through reflection, and it asks for two private fields by short, unclear names. Lookup is by exact declared name, so if those names don't match the fields a NoSuchFieldException is thrown instead of the touch slop being adjusted. It should find the pager's RecyclerView and its touch slop by their real names and double the slop. While touching these view helpers, their names should also be made consistent: the long-press and scroll touch helpers should read as listener setters, and the overscroll helper as a setter.

Today reduceDragSensitivity calls getDeclaredField("n") on ViewPager2 and getDeclaredField("b0") on RecyclerView. The comment above it says fields are resolved by their exact declared names and that a missing name throws NoSuchFieldException. The fields it actually wants are the pager's inner RecyclerView and that RecyclerView's touch slop, so I will look them up as "mRecyclerView" and "mTouchSlop". The rest stays as it is: make each field accessible, read the slop as an Int and write back twice the value. Each call still doubles the current slop, so two calls give four times the start value, as the comment describes. I keep reflection rather than adding a fallback path. If a library update renames a field, I want the exception to show it clearly rather than have the pager silently keep its default sensitivity.

The other changes are renames. onLongPress becomes onLongPressListener and onScroll becomes onScrollListener, and the KDoc on each, which warns that it replaces the other's touch listener, is updated to the new names. The behaviour is unchanged: each still calls setOnTouchListener, so the last one set wins. pagerOverScrollMode becomes setPagerOverScrollMode, and it still does nothing unless child 0 is a RecyclerView. Every caller of these three functions elsewhere in the project probably needs updating, and that still needs a look.

A test should check that reduceDragSensitivity runs on a real ViewPager2 without throwing and that the RecyclerView's slop doubles after one call and quadruples after two. It should also check that setPagerOverScrollMode leaves a pager alone when its first child is not a RecyclerView.